The small product card still implements the old product-card contract from the separate card API package and leans on the old standalone hash, data and object helper classes. The rest of the app, including the medium card and the product detail view model, has moved to the shared contract and helper utilities under the app's own packages. The small card should implement that same contract and use those utilities. Its observable behaviour must not change: equality, hash values, string output, and the constant empty group-buy id, zero end time and empty campaign text.

Right now SmallProductCard implements ProductCardItem and overrides getPriceInfo, getEndTime, getBrand, isAdult, isMultipleOptions, getOptionInfoList, getCampaignText, getCategory, getGroupBuyId, getImages and getLink. hashCode builds its value through HashSupport.addString and addList, DataSupport.addBoolean and addInt, and ObjectSupport.addObject. toString uses DataSupport.appendFields for the title and brand section. The card is a fixed-shape value: getEndTime returns 0L, getGroupBuyId returns "", and campaignText is always "". Those constants still feed into equals, hashCode and toString.

The need comes from the shared contract being replaced. MediumProductCard now implements the new payment-option interface, and its priceInfo field has become a LinkInfo. The old interface and helper packages are on their way out, so the small card has to follow or it stops compiling against the common type. Anything that handles both card types through one interface needs them to share it. The new method names are getLinkInfo, getAmount, getTargetUrl, isSelected2, isSelected, getItems, getLabel, getSection, getLabel2, getChildren and getDestination. They don't describe card data well; getAmount returning an end time, or isSelected2 returning the adult flag, is unclear. I won't rename fields or change meaning to suit them. I'll map each old getter onto its counterpart, matching how the medium card does it, and leave field names such as isAdult, brand and optionInfoList alone.

I'm choosing a direct, line-for-line move over an adapter that wraps the old interface. An adapter would keep the dead contract alive and still not give the small card the type the rest of the code now expects. For the helpers, I'll swap HashSupport's string and list mixing for BundleFactory.mixString and mixList, DataSupport's boolean and int mixing for HashUtils.mixBoolean and mixInt, ObjectSupport.addObject for ErrorHandler.mixLink, and DataSupport.appendFields for HashUtils.appendFields. The call shape stays the same: the string, list and boolean mixes take running hash, multiplier 31, value, while the int and link mixes take value, running hash, multiplier 31.

The main risk is that hashCode quietly changes. I need to confirm that each new mix function does the same arithmetic as the one it replaces. That means the same argument order, the same multiplier use and the same null handling, with mixLink matching how addObject treated the link. The null overlayImage branch still adds 0 before the shift. The trailing Long.hashCode(0L) still adds nothing. getLinkInfo returns this.priceInfo, so the small card's priceInfo type has to be assignable to LinkInfo. That declaration needs a look, along with whether its own hashCode is unchanged. The toString comment that names getGroupBuyId should now name getLabel2, so it stays accurate, but the printed ", groupBuyId=, category=" literal itself stays as it is.

Callers that reach the small card through the old interface method names also have to move to the new ones. That probably includes adapters, view binders and the view model code that builds or reads cards. They need a search across the project. Any code that casts to ProductCardItem has to switch types as well.

A test should build a SmallProductCard with fixed inputs and pin down several things. hashCode should equal the value the old implementation produced, once with a null overlayImage and once with a non-null one. Two equal cards should hash equally. toString should produce the same exact text. getAmount should return 0 and getLabel2 and getLabel should return empty strings. Each renamed getter should return the field it replaced: getTargetUrl gives brand, isSelected2 gives isAdult, isSelected gives isMultipleOptions, and getItems gives optionInfoList.